The media browser controller still calls `getTrackItems` on the track repository when it enqueues a "my album" or plays a "BROWSE_ALBUM" item. The repository method is being renamed, so these calls must use the new name. Otherwise car and browser playback of albums breaks.

In `VibeMediaBrowserController`, two branches build a `TrackRequestOption` and then fetch tracks through `trackRepository.getTrackItems(option)`. The first branch uses `TrackRequestOptionProvider.fromMyAlbum(id)` with a display count of 1000 and sends the result to `enqueueTracks`. The second is the "BROWSE_ALBUM" case, which uses `fromAlbum(id)` and sends the result to `playTracks`. The repository is moving to a method named `getTracks`, so these call sites have to follow. I could keep a deprecated `getTrackItems` alias in the repository instead, but that leaves two names for the same fetch, so I'd rather update the callers directly.

Only the method name changes. The options, the `doOnSuccess` handlers and the disposable bookkeeping all stay as they are. I still need to confirm that `getTracks` returns the same Single-like type carrying the same element type. If it doesn't, `enqueueTracks` and `playTracks` won't accept the emitted list. Other callers of the old name elsewhere in the project probably need the same update. A test should pin down that browsing an album still starts playback of the fetched tracks, and that the "my album" path still enqueues them.